The team builder misbehaves in several small ways. Reset leaves the credit counter at 0.0 instead of the full budget, keeps the per-team pick counts, and leaves the live-mode player slots showing old photos. In live mode, removing a player puts the wrong photo into the slots. Basketball teams and saved teams can get the wrong team size, so Next does not enable correctly. The center limit shows an empty error. Scrolled rows keep stale dimming or tint, and one captain placeholder stays visible when the others hide. All of this should behave consistently.

Reset clears the role counters and the player-count label, and it unflags every player. It also sets the credit label to "0.0". That looks wrong next to a fresh team, which should probably show the full 100.0 budget. Reset never zeroes player_team1 and player_team2, so the max-per-team check keeps counting phantom picks after a reset. The live-mode slot images are also left alone. I'll reset both team counters and the credit text. After the captain placeholders are restored, I'll call setValue with an empty photo and slot 0, which probably clears the slots. I still need to check how setValue treats slot 0.

The field comment says the reset button sets playerCountSport to 8 for basketball, but onCreateView only covers cricket. So a basketball team built without ever pressing reset waits for 11 picks, and Next never turns on. I'll add a basketball branch in onCreateView. The saved-team path copies playerCountSport straight into player_count and the "x/y" label, and there the value may still be the default 11. So I'll set it there as well: 4 for live cricket, 8 for basketball. An alternative is to compute the size once in a shared helper, but the current code already assigns it inline in each place, so I'll keep the change local. The comment gets updated to match.

The code itself admits that cen_err_msg is never assigned. When the center cap is hit, the snackbar gets a null message. I'll build it next to the other messages that are rebuilt for every sport, using center_min and center_max, and fix the comment in the click handler.

Several rendering problems come from recycled rows. Only count 1 or 2 rows with SevenCount set get 0.4 alpha, and every other row keeps whatever alpha it had. A row that was dimmed and then scrolled into a different player stays dim. Resetting contentPanel to full alpha before the dimming logic runs fixes this, and it leaves the dimming rule itself unchanged. The playing badge has a similar issue. Its non-playing branch probably applies a background tint, while the playing branch never clears it, so I'll null the tint list there. Separately, the placeholder-hiding block hides cap5, 6, 8, 9 and 10 but skips cap7Dis, so I'll add it.

The live-mode removal is the subtlest problem. After a toggle, setValue is always called with the toggled player's photo and the new player_count. For an add that is correct. For a removal, it writes the removed player's photo into slot player_count, which still belongs to someone else, and it leaves the last slot filled. When the player is still added, or the mode is not live, I'll keep the old call. Otherwise I'll walk listPlayer and refill slots 1..n in order from the players still flagged as added, then clear slot player_count + 1. This depends on listPlayer's order being stable and on player_count matching the number of added flags. Both look true here, but the walk trusts the flags.

Tests should cover these cases. After reset, credits read 100.0, both team counters are 0, and the slots are empty. A basketball team enables Next at 8 picks, both fresh and when editing a saved team, and live cricket does the same at 4. Removing a middle pick in live mode shifts the later photos down and empties the final slot. Hitting the center cap shows a real message. A recycled row that was previously dimmed renders at full alpha once it is no longer blocked.